When I search for something that matches no movies, the movies section of the search screen should keep showing its hint text rather than going blank or showing something else. This needs a regression test so that behaviour stays pinned down.

The behaviour I want to pin down is the empty result: typing a query like "zzz" into mEdt should leave the movies fragment showing only search_hint_movies. My guess is that it ties into cached view lookups. A fragment that keeps looking views up through findViewCached could end up holding views from an earlier view hierarchy, so that a later update lands on the wrong views. That still needs a look, and I am pairing it with a tab test that detaches a MoviesFragment and expects findViewCached(R.id.mRecyclerView) to return null afterwards.

For the search test I reuse the existing flow. I open home, click mViewContainerSearchBox, take the next SearchActivity, and get the movies view through UiUtils.findFragmentByClass. An empty result gives no positive condition to wait on, so I wait a fixed two seconds and then assert that shownTexts(movies) equals a list holding only the hint. That list check catches a stray extra item as well as a missing hint.